In the teacher search results list, scrolling sometimes shows the wrong organisation or review count under a teacher. This happens when a teacher has only a comment count or has no comment count, because recycled rows keep text from another teacher. Each row should show only its own teacher's details, or nothing at all.

The adapter reuses row views through the holder pattern, and in getView it sets tv_order and tv_order1 only in the two cases that have data. If both org name and comment count exist, tv_order gets the org name and tv_order1 gets " ● N评价". If only the count exists, tv_order gets "N评价" and tv_order1 is left alone. If there is no count, neither view is touched. A recycled row therefore keeps whatever an earlier teacher left in those views, so stale org names and counts appear.

Each branch has to assign every view it is responsible for. I'll clear tv_order1 in the count-only branch and add a final else that clears both views. Hiding the views with visibility changes would also need resetting in every branch, so empty text is the smaller fix. I'll update the comment to say the views are cleared, not left unset. A test should bind a row with both values, then rebind the same view with no count, and check that both texts are empty. It should also check that the count-only case leaves tv_order1 empty.